The retry button on the home screen's unlock-error dialog is wired to an opaque handler, qqooopp_2, which is built with an unexplained numeric argument and imported from an unrelated package. Retry should clearly ask for the rewarded ad again for the same item, so the behaviour is readable and maintainable.

UnlockResultHandler builds a TipsEntity when unlocking fails. It sets a title, content, the retry label, and two callbacks. The close callback is HomeClickAction(activity, 3), which is a named class in our own package. The retry callback is qqooopp_2(9, activity, currentItem), imported from androidx.compose.ui.node. Its name says nothing, and the magic 9 probably selects a branch inside it. Nobody reading this code can tell what retry does. My reading is that retry should re-request the rewarded ad for the same library path. That means calling activity.unlockByAd with currentItem.

I'll add a small named function object, RetryUnlockAction(activity, path), in the same style as HomeClickAction. It implements () -> Unit and calls activity.unlockByAd(path). I'm choosing a named class over a lambda so it matches how the close callback is done. The stray qqooopp_2 import goes away, and the comment gets updated to name the new action. unlockByAd must be reachable from this package, so its visibility needs a check. Any other uses of qqooopp_2 with index 9 probably need the same treatment. A test should pin down that invoking the dialog's onOk calls unlockByAd exactly once with currentItem.